When a stream's status server can't be reached at all, for example because the connection is refused or the network is down, the track-info lookup reports it as an unreadable page. The stream's URL is then remembered as bad and is never asked again. An unreachable server is usually a passing condition, so it should be reported as retryable, the same way a timeout is. Real HTTP errors and bad URLs should still count as unreadable.

Right now the lookup catches SocketTimeoutException on its own and sets ERROR_TIMEOUT. It sends every other IOException, along with IllegalArgumentException, to ERROR_UNREADABLE. A refused connection or an unknown host is therefore lumped in with a malformed URL. The caller then remembers the URL as bad: the screen test expects lastMetadataHtml to hold the stream. I could add more specific catches for ConnectException or UnknownHostException. The cleaner split is to treat MalformedURLException and IllegalArgumentException as unreadable, since those are really caused by the URL itself, and send any other IOException to ERROR_TIMEOUT. SocketTimeoutException is an IOException, so it still ends up as -2.

One edge case needs a look. An HTTP error status such as 404 must stay -1. The try body probably checks the response code and sets ERROR_UNREADABLE itself without throwing, and I need to confirm that. If it relied on getInputStream throwing, it would now be misread as -2. The class comment has to describe the new meaning of each code. The tests should cover three cases: a 404 from the test server gives -1, a stopped server gives -2, and the screen test sees lastMetadataHtml left null after the server stops, so the stream is asked again next time.